On the on-site social vehicle screen, a full unplated-vehicle pass code can't be typed into the search box if the user searched by plate number first. The box stays capped at the plate's 7 characters, so the vehicle can't be found by its pass code.

In VinLicenseFilterViewV2, switching the search type resets the key listener and hint on etVin. The "社会车 ID" and "无牌通行码" branches never touch its input filters, though. So a length filter set by an earlier type, such as the 7-character one for plates, stays in force, and a longer pass code gets cut short. The comment there already admits this. The fix is to clear the filters in both branches with an empty InputFilter array. I'm not swapping in some other length cap, because I don't know a fixed length for these IDs. Other branches probably set their own filters already, but that is worth a quick check.

The test in OnsiteSocialVehicleActivityTest should follow the real user path. It switches from VIN to 车牌号 through the popup, then to 无牌通行码, types the whole code into et_vin, and expects "在场车辆总数：1辆" with the code shown. A small helper that clicks the label, idles the looper, and picks from the latest popup window keeps those steps readable.